Lint flags redundant casts to View wherever a findViewById result, or a view that is already typed as View, is cast to View again. This adds noise and hides real warnings. The casts should go, with behaviour unchanged, so the views code stays clean.

In the MessagesHolders constructor, send_view and receive_view are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at compile time or at runtime. The same pattern appears in the ListReservationActivity_ViewBinding class. There view2131689909 is wrapped in ((View) ...) just to call setOnClickListener, and the cast there also looks redundant. The narrowing casts beside them, such as RelativeTimeTextView, RecyclerView and TextView, are still needed because those fields have more specific types. I am leaving those alone rather than converting everything to a generic findViewById<T>, since that would depend on the compile SDK level and widen the change.

Other files probably have the same redundant cast, so I will search the project for "(View)" casts on View-typed expressions. Nothing changes at runtime. A build plus a lint run with no redundant-cast warning is the check. Existing view-holder and click-binding behaviour should stay the same.